The symptom search field in the survey diagnosis card misbehaves in three ways. First, each time the card is bound again, one more text listener is attached to the search input, so typing fires the search several times. Second, picking a suggestion from a filtered dropdown selects the wrong symptom, because the tapped position is read as an index into the full symptom list. Third, when a symptom search returns nothing, the loading indicator stays on screen for good. Each rebind should react to typing only once, a tap should select the symptom whose name was tapped, and loading should always end.

The bind method in this Epoxy model calls initSearchListener on every bind. That function sets the adapter, the item-click listener and the threshold, and then calls addTextChangedListener with a new anonymous TextWatcher. The adapter and click listener are setters, so they replace the old ones. Text watchers are different: they pile up. Epoxy reuses holders, so a holder that has been bound several times runs onTextChanged once per bind. Every extra watcher can start its own search.

I want the watcher added on a bind to be removed on the next one. The view lives with the Holder, not with the model, so I keep a nullable searchWatcher field on Holder. At bind time I first remove whatever watcher the holder holds, then run initSearchListener. That function now assigns the watcher to a local, adds it, and saves it in a private searchWatcher on the model, which I copy back into the holder. I could instead create one watcher per holder and reattach it, but its onTextChanged closes over the current model's state and binding. Rebuilding it each bind keeps that closure current and needs only a small change. Removing it in unbind would also work, but it is easy to miss bind paths. Removing right before adding covers every rebind.

The item-click handler reads symptomsModel[pos]. The comment says the two lists share one order, and that holds for the unfiltered list. But ArrayAdapter filters, and once the user types three or more characters, position pos is an index into the filtered results. So tapping the second filtered match picks whatever symptom is second in the full list. The fix is to read the tapped string with parent.getItemAtPosition(pos) and look it up with symptomsList.indexOf. That index is valid in symptomsModel because both lists are still built in the same order. I'll update the comment to say this.

Edge case: two symptoms with the same name would resolve to the first one. indexOf returns the first match, and a name-only dropdown can't tell them apart anyway. If the name somehow isn't found, indexOf returns -1 and the lookup throws. That can only happen if the adapter's items differ from symptomsList, and they come from the same list, so I accept it.

The loading bug sits in the coroutine. If getAutoCompleteSymptomsItems returns null, the let block is skipped, showSuggestions never runs, and so hideLoading never runs either. The comment even describes this as current behaviour. Adding ?: hideLoading(binding) after the let handles the null case. One catch: if showSuggestions returns null itself, the elvis branch would also fire. The effect would only be a second hideLoading call, which should be harmless, but I should check its return type. I'll also rewrite the comment.

Tests should check several things. A holder bound twice should call the search only once per keystroke. Filtering by a prefix and tapping a non-first suggestion should select the matching symptom from symptomsModel. A null search result should hide the progress indicator. Finally, typing after a rebind should still search, to show the new watcher is attached.